When the category list is replaced while the pager already has pages on screen, those pages keep showing the previous category's services. After an update, each visible page should list the services of the category now at its position, with the current selection kept.

The update method clears or appends to `categories` and then calls `notifyDataSetChanged()`. Pages already built are cached in `categoryViews`, keyed by position. The comment I'm adding states the cause: `bindCategory` only changes the selection of a page's existing list adapter. So a cached page whose recycler view already has an adapter keeps the old service list even though the category at its position has changed.

The fix is to walk `categoryViews` after the list update. For each page whose recycler view exists and already has an adapter, I give it a fresh `ServiceTypeAdapter`. That adapter is built from a mutable copy of `getItemCategory(position).getServices()`, the current `selectedServiceTypeId` and `serviceTypeListener`. I skip positions at or beyond the new `categories.size()`, since those pages have no category now. I also skip views without a recycler view or adapter, because normal binding will create theirs. This is probably simpler than teaching `bindCategory` to swap data in the existing adapter. A test should shrink and reorder the category list, then check that each cached page's recycler shows the new category's services and that the selection survives.